The click listener and callback classes in the QA mix card code take constructor and method parameters with meaningless names like str, str2, z, arrayList and i. Readers have to trace field assignments to learn what each argument is. Rename them after the fields or values they carry so call sites and signatures explain themselves.

In TelCardViewItemClickListener the constructor takes holder, then str, str2, str3, context, z, arrayList and i, and assigns them to problemId, cardType, itemName, context, detailFlag, items and index. The order is only visible from the body. The javadoc already warns that index must fall within items, and a reader of the signature cannot tell which parameters that means. The same pattern shows up in the sibling listeners, such as TelCardViewAllClickListener and the AskCard and BuyDrug listeners, and in the doctor-home callback, so I am fixing them together for consistency.

I am naming each parameter after the field it fills, so this.problemId = problemId reads directly. This is a pure rename. Field names, argument order and assignments stay exactly as they are, and callers are unaffected because Java binds by position. Behaviour does not change, so no new test is needed. The existing build and any click-listener tests should keep passing.